After a city's time is shown, the device's own clock sometimes shows the wrong time. It takes on the last city's time zone instead of the device zone, and it keeps that zone until the locale is reset. City clocks formatted at the same moment on different threads can also show each other's zones. Each displayed time should use only its own zone. The local clock should always show device time, no matter which city clocks were formatted before it.

Right now `getFormattedCityTime`, and the similar mapping block further down, format with the shared `shortTimeFormatter`. They assign the city's zone directly to its `timeZone` and then format. That zone stays on the shared instance after the call. Anything that later formats with `shortTimeFormatter`, which is probably the local clock updater, gets the last city's zone. The doc comment on `resetFormattersLocale` already admits that a zone set on the old instance is lost when the formatter is rebuilt. There is also a race: the setter and the `format` call are separate steps, so another thread can swap the zone between them.

My fix is to clone the shared formatter for each call, set the zone on the copy, and format with the copy. The shared instance keeps its locale and pattern, so `resetFormattersLocale` still controls locale, but it never gets a foreign zone. I considered building a fresh `DateFormat.getTimeInstance(DateFormat.SHORT)` each time. Cloning seems better because it keeps whatever `resetFormattersLocale` last set up. I also considered synchronizing on the shared instance and restoring its zone afterwards. That is more fragile, and it would still serialize callers. Once the copy carries the zone, the comment on `resetFormattersLocale` no longer needs to mention a lost zone, and the inline comments should explain why the copy is used.

The test should format a city clock (Tokyo) first, then run `updateLocalClockInTextViewEveryMinute` on a fresh TextView and idle the main looper. The local text must then equal the device-default short time format of the current time, not Tokyo's. I also need to check that the added assertions end up inside the test method body and not after the class.